In QuestionContentFragment, notifyDataChange assigns the activity's question list both to a redundant local and to the leafData field, which makes the method harder to read. Related classes have similar leftover locals. I want this cleaned up with behaviour unchanged: the adapter gets the same data as before.

Right now notifyDataChange declares a local arrayList and chains the assignment into leafData. It checks arrayList for emptiness and passes arrayList to setData. Both names point at the same list, so the local adds nothing. Reading the method, it looks as if two different lists exist, and the page callback actually indexes into the fields. I'll drop the local and use leafData directly for the size check and for mMyBannerAdapter.setData. The empty branch stays as it is: it still stores getStudyData into studyData, hands that to setStudyData, and returns without calling setData.

Question2ContentFragment has the same pattern, plus an extra study-data local, so it gets the same treatment. The unused locals in MyBanner2Adapter go too. OldExamAdapter builds a count string it never shows, and that goes as well. Nothing observable should change. A test, if any, would check that an empty question list routes study data to the adapter and a non-empty one routes leafData.